The blog list adapter's click handler passes the selected blog to the detail screen through an explicit Serializable cast. A comment warns that this can throw a ClassCastException. The handoff to BlogDetailActivity should compile-time check that the bean is serializable and should not depend on a runtime cast.

Right now the click listener in BlogListAdapter builds a Bundle and calls putSerializable("blogcontent", (Serializable) mBlogList.get(position)). The comment above it says the cast only works if BlogListBean implements Serializable, so a missing interface would only show up as a crash at click time. If the bean type does implement Serializable, the cast adds nothing. I'll drop it and pass the element directly. Then the compiler enforces the requirement, and the java.io.Serializable import and the warning comment can go too. I still need to confirm that BlogListBean, and anything it holds, is serializable so the bundle can be written.

The same cleanup applies in EventAdapter, where the (String) cast on the first entry of Materials.getImgList() can go once that list is typed as strings. The null and empty checks on Materials stay as they are. A test should click an item and confirm BlogDetailActivity receives the same bean under "blogcontent".